On the publish screen, tapping publish mutates the photo grid's backing list and strips the add-photo placeholder. If the screen stays open, for example because the post fails or the user stays there, the grid loses its add cell and no more photos can be added. The posted feed should still contain only real images.

Right now publish() calls mImages.remove(null) on the same list the photo grid uses, then hands mImages to feeds.setImage. The null entry is the add-photo placeholder cell, so removing it in place makes the grid lose that cell the moment publish runs. If the activity doesn't finish, because of a failure or because the loading dialog gets dismissed, the user is left with a grid they can't add to. The FakeFeeds object also ends up holding a reference to the live list, so any later edits to the grid would leak into the posted feed.

I'll build a new ArrayList<Uri> from mImages, remove null from that copy, and pass the copy to setImage. mImages stays untouched. remove(null) only drops the first null, same as before. I'm assuming the adapter only ever holds one placeholder, which probably deserves a check. A test should confirm two things: after publish, mImages still contains the placeholder, and the posted feed's image list has no null.